TableBookingFilterViewModel takes its RequestExecutor and UserInfoHandler through a custom LazyProvider wrapper, not the standard Dagger deferred-injection type. The wiring around it is moving to Dagger's own types, so the view model should accept the same standard lazy form to stay consistent and injectable.

The view model's @Inject constructor takes useCaseHandler and userInfoHandler as LazyProvider<RequestExecutor> and LazyProvider<UserInfoHandler>, imported from provider.LazyProvider. Other injection code is being moved onto Dagger's types; for example, the members injector for ShowImageActivity now implements dagger.MembersInjector and takes a javax.inject.Provider. A homegrown lazy wrapper in this constructor would probably need its own binding to keep Dagger satisfied. Switching the two parameters to dagger.Lazy lets Dagger supply them directly and keeps the deferred creation the wrapper gave. I prefer Lazy over Provider because Lazy returns one cached instance, which is most likely what LazyProvider meant, while Provider may build a new object on each get().

The only edits are the import and the two parameter types. Call sites inside the class still need a look, because any accessor that LazyProvider offers has to become Lazy's get(). Any ViewModel factory or module that builds this class by hand also needs updating. A test should check that a Dagger-built instance resolves both dependencies and only creates them the first time they are accessed.